When a container using the keyboard grid layout has a border or other insets, the layout spreads its components over the container's full width or height. It then shifts them by the insets, so the last keys spill past the far edge or under the border. Components should fit inside the insets, in both horizontal and vertical directions.

Right now, in `KeyboardGridLayout`, `lSpace` is taken from `parent.getSize().width` in horizontal mode, or from the height in vertical mode. The spare space is worked out from that figure. Later, each component is placed with `setBounds(x + insets.left, y + insets.top, ...)`. So the available space includes the insets while the origin is offset by them. The row or column ends up longer than the inner area by left plus right (or top plus bottom), and anything at the far end overflows. The comment at the `setBounds` call even records that the space was measured without subtracting the insets. I keep the offset at placement and shrink `lSpace` by the two insets on the axis being laid out. That is simpler than dropping the offset, which would draw over the border. I update the comment to match.

A sibling layout class has the same `lSpace` calculation on `aContainer` and the same comment, and it needs the identical fix. Zero insets give unchanged results. A test should set an `EmptyBorder` on a panel in each direction and check that the last component's right or bottom edge stays within size minus the inset.